Across the game's screens (shop, logo, energy, help, about, world map, menus, tasks, gifts, settings), images are placed with Tool.drawBitmap by passing a bare integer anchor such as 3 for centered drawing. A reader cannot tell what the number means without opening Tool, and a wrong digit looks like any other. The wish is for every centered draw in these screens to state its anchor by a readable name. On-screen layout must stay exactly as it is now, with no visual change.

The shop screen draws nearly everything through Tool.drawBitmap(canvas, paint, bitmap, x, y, anchor). This includes the 道具商城 title at (427, 46), the 道具 panel, the energy and currency icons, the timer separator, the role portrait and its selection arrows, and the "not owned" marker. The anchor is passed as the literal 3. Elsewhere 0 is used for top-left placement, as with the full-width background and the drawNum calls. I take it that 3 means centered on both axes, because nearly every x of 427 on this 854-wide layout uses it for centered titles. The numbers carry no meaning by themselves, and that is the whole problem. Nothing renders wrongly today. The calls are simply unreadable and fragile.

The fix is to refer to a named constant on Tool, Tool.HVCENTER, wherever 3 is passed as the anchor. I would rather not add a separate drawBitmapCentered helper. There are many call sites across many screen classes, and a parallel method would duplicate Tool's anchor logic. It would also leave the anchor parameter as loose as it is now. A named constant keeps every call signature the same and documents intent where the call is made. If Tool.HVCENTER does not exist yet, it has to be defined with the value 3 so behavior cannot shift. I still need to check how Tool interprets the anchor, for example whether it builds from horizontal and vertical bits that make 3, and whether a constant belongs beside other anchor values.

Edge cases: only drawBitmap anchors of 3 should change. The 0 anchors on backgrounds and on the settings sliders (mainUI[6], mainUI[12]) mean top-left and stay literal in this pass. Naming those is a separate, optional cleanup. drawRegion calls take different positional arguments, including a 2 that is probably a transform and not an anchor, so I leave them alone. drawNum's trailing 0 may be an anchor too, but it is a different method, so I don't touch it. Multi-line calls such as the selection arrows and playerBody need care, because the 3 sits on a continuation line.

The same substitution applies to the other screens that make the same call: GameLogo, GameEnergy, GameHelp, GameAbout, GameWorld, GameMenus, GameTask, GameGifts and GameSetting. I will grep the whole project for drawBitmap calls ending in ", 3)" so none are missed, including any in files beyond these.

For testing, the value that matters is that Tool.HVCENTER equals the integer 3. A small unit assertion on the constant pins that. Beyond that, a screenshot comparison of each affected screen before and after should show identical pixels. Any movement of a title, icon or portrait would mean the constant's value or an edited call site is wrong.